The invitation-card salutation test builds its expected line by filling in a standalone segment concatenator field by field. It says nothing about what a real profile actually prints. Instead, the test should show that a retired minister's profile, with its gender, title, nobility and names set, yields the correct German invitation-card line when rendered in "de".

Right now retiredAdminOnInvitationCard creates an InvitationCardSegmentsConcatenator and sets its public fields directly: adminTitle, a retiredAdmin flag, the literal addressing "Herrn", nobility, firstName and lastName. Then it checks getInvitationCard(). That covers only the string joining. It skips how the addressing is derived from the gender and how the settings decide what appears. I want the test to go through Profile. It should set Gender.MALE, the admin title "Minister a.D." and the names, attach InvitationCardSettings(false, false, false, true), and call getInvitationCard("de").

The expected string stays "Minister a.D. Herrn Prinz Max Muster". The difference is that "Herrn" now has to come from the male gender in German, not from a field I set by hand. The retired marker is now part of the title text itself. I still need to check what each boolean in the settings constructor controls, so I know which option the trailing true enables. The test needs imports for Profile, Gender and InvitationCardSettings. Other tests in the project are being moved to the value-object APIs at the same time, so this fits that direction.